The activities section lets people browse activities, open their details and join or mark interest. It gives no way to start a new activity, to change an activity you organise, or to search activities by keyword. Users should be able to publish an activity with a cover image, title, description, date, a chosen area plus street address, and a category. Organisers, and only organisers, should be able to edit their own activity from its detail page. Everyone should be able to search activities by keyword. These flows need Robolectric coverage alongside the existing browse and join tests.

Today the activities container fragment shows a recommended page and one page per category, and the detail fragment renders the activity and handles join, interest and comment. The existing ActivitiesTest covers browsing, opening details and toggling participation against the LocalServer stub. Nothing covers creating, editing or searching, because none of those screens exist yet. The test file grows to pin down the new behaviour end to end, and the production side gains a create/edit screen, an address chooser and a search screen.

In the container, the toolbar's right slot opens the create screen and the right-left slot opens search. In the detail fragment, the right slot reads "edit" only when `mActivitiesBean.user_id` equals `AppApplication.getMyUserId()`. The edit action starts the create screen for a result, so the detail can refresh afterwards. I reuse one fragment for both create and edit and switch on whether an `ActivitiesBean` arrives in arguments. That avoids duplicating the form. The address chooser reuses the shop module's `AreaListActivity` instead of inventing its own region picker. It joins the returned area list with spaces and requires both area and street before returning a result.

The first test logs in as user 11 and opens the create screen through a small `next` helper. The helper builds the next started activity and idles the main looper. The test fills title, content and date and publishes once without cover, address or category. The activities collection must stay at three items, so incomplete input must not reach the server. I then feed a temp file through the photo selector result, and drive the address chooser with a fake area result of 广东省/深圳市/南山区. The chooser's confirm with an empty street must produce no result intent. After typing 科技园 it returns, and the create screen must show "广东省 深圳市 南山区 科技园". I pick the second category from the latest AlertDialog, which the test expects to be id 2. The published record must then carry title, area, address, category_id and user_id 11, and have an avatar. The screen must launch the new activity's detail with the bean under "bundle_activities" and finish itself.

The second test checks ownership. The first activity on the recommended page shows an empty right toolbar text. The second is user 11's own "摄影沙龙", and its edit action pre-fills the title. Saving "摄影分享会" must update server record 2. Relaying the edit result back to the detail must change its title view, which confirms the result round-trip carries the updated bean.

The third test searches. It types " 夜跑 " with surrounding spaces and fires IME_ACTION_SEARCH, so the keyword must be trimmed. Exactly one result, "江边夜跑", must land in the container fragment's list, exposed through `getContanierFragment()`; I keep that accessor name as it is, odd spelling included. Cancel finishes the screen.

Edge cases to mind: the category dialog lists whatever the presenter loaded, so categories have to be fetched before the click. An activity with no cover or category in edit mode must not crash the pre-fill, which is why the safe calls are there. The stub server's fixtures probably need the seeded activities, their owners and categories to match these assertions; that still needs a look alongside the strings, layouts and manifest entries for the three new screens.